Users cannot reach coupon activation from the payment screen. They should be able to open activation there and, after redeeming, come back to the payment screen with the new tariff (e.g. "Premium") shown. The account test should cover this real user path instead of a shortcut.

Right now the activation test calls presentActivationActivity directly through the main activity's UI actions. That skips any real navigation. It also expects MainActivity to come back once ActivationActivity finishes. Activation belongs with payment, so I am giving PaymentActivity a click handler, showActivationActivity(View), that forwards to getUIActions().presentActivationActivity(). The layout probably needs a clickable element carrying label_activation_redeem that points at this handler. I still need to check that in the payment layout. Reusing the existing UI action keeps the launch logic in one place and avoids a second way of starting the activity.

The test now opens payment through the menue_payment view and asserts PaymentActivity. It then clicks the redeem label text and asserts ActivationActivity. After redeem and finishing, it expects PaymentActivity back on top, and the server to list STANDIN-365. Because the tariff refresh is asynchronous, the test awaits tariff_name reading "Premium" rather than checking it immediately.